The generated binding class for the flex coverage item reads and writes its bound coverage object through a field whose name doesn't follow the project's data-binding convention of an "m" prefix. The binding should use the conventional field name, so it agrees with its base class and the other bindings.

CoverageFlexBinding reads and writes the bound ListCoverageFlex through a field called coverage in two places. One is executeBindings, where it is captured before the mask-of-3 dirty check. The other is the variable setter that handles id 134, stores the object, and sets dirty bit 1. The field is probably declared in FlexCoverageBinding. Generated bindings normally name these fields with an m prefix, such as mCoverage, and I'm making that rename in the base class too. Both accesses here have to follow the rename or the subclass won't compile.

The fix is a straight rename of both references to this.mCoverage. Logic stays as it is: the null case still leaves both booleans false, and the setter still marks bit 1 and rejects other ids. Any other subclasses or callers that touch the old field name still need a look. A test should check that setting variable 134 with a coverage updates titleText and rightIcon, and that a null coverage hides both.